The contact/sweet rules presenter and view use names that hide what they do. The method called loadData actually performs the daily sign-in. The one called refresh fetches the growth rules. The view's showEmpty shows a sign-in success toast. Rename these so the names match the behaviour and readers stop misreading the screen's flow.

Today ApproachPresenter.loadData calls MemberService.daySign. On success it disables and relabels the type 2 RuleItem rows. refresh calls accountApi.getGrowthRules. In MemberUpdateActivity, initListener calls refresh to populate the list, and tapping a type 2 row calls loadData. The activity's showEmpty only toasts the signin_success string. Its Javadoc claims it is an empty-state placeholder, and the interface doc says the view gets "either a rule list or the empty state". All of that is misleading. The cause is just naming: the behaviour is correct, but nothing tells a reader that tapping a type 2 row signs in.

I rename the methods by what they do: signIn, loadRules and showSignInSuccess. I keep the interface shape rather than splitting presenters, since one screen owns both actions. ContactPresenter, ContactView, ApproachPresenter and MemberUpdateActivity all change together. Their comments change too, including the note in onSignSucceeded that refers to the old loadApproach name. Any other implementers or callers of these interfaces probably need the same rename, so I'll check for them. Behaviour should stay identical. A test should confirm that opening the screen fetches rules and that tapping type 2 signs in and disables those rows.